The DTO-to-model mapper for timeline media no longer matches the media model's constructor parameter names, so it fails to compile. The model's fields were renamed across several variants: image info, OGP, video, voice, the live multihost info, and live. The mapper should build each media variant using the model's current field names. Every DTO value should still land in the same place, so posts keep showing the same content.

`MediaDTO.toModel` maps each DTO subtype into a `Media` variant with named arguments, except the image list passed positionally to `Media.Images`. Those names follow an older shape of the model: `url`/`width`/`height` for image info, `name`/`imgUrl` for OGP, `width`/`height`/`duration` for video and `duration` for voice, `cardId`/`fanclubId` for the multihost info, and `orientationId`/`body` for live. The model now uses `fileUrl`/`widthPx`/`heightPx`, `title`/`imageUrl`, `videoWidth`/`videoHeight`/`durationSec`, `durationSec`, `hostCardId`/`hostFanclubId`, and `orientation`/`title`. The editor's state mapper already reads `type.durationSec`, `type.title` and `type.imageUrl` from `Media`, which fits those names. I only rename the named arguments. I don't reorder to positional arguments, because named ones guard against quietly swapping the same-typed width/height or the card/fanclub id pairs.

The values and the logic stay as they are. The OGP title still falls back to an empty string when it is null. The multihost info is still built only when both host ids are non-null. `LiveType.fromId`, `LiveOrientation.fromId` and the `isMultihostLive ?: false` default are untouched. The live `body` is the one mapping whose meaning shifts a little: it now fills `title`. Any other callers that build these `Media` types probably need the same rename, and I should check them. A test should map one DTO of each subtype and check every field. It should cover a null OGP title, and multihost info with one host id missing and with both present.